The names of the font layer sets are misleading. GameController calls its HUD font set (resource 1027) "layers". GameMenu's recoloured menu font is called "fontPartsKeyed". Readers can't tell these arrays are fonts. They should be renamed so the font-handling code reads clearly.

In GameController, the static field layers holds ResourceLoader.loadLayers(1027). That is the HUD font: Hud swaps it in temporarily, calls useFont with index 3 and measures getFontHeight. Even so, the field's name and the "layer array" comment suggest generic sprite layers. Release index 0 clears GameMenu.fontPartsKeyed, which is the 1025 font loaded with the byte table from 1034. That makes it a differently coloured font set, not anything "keyed". I rename the field to font and point the release at GameMenu.greyFontParts. Behaviour stays the same: the same resources are loaded in case 4, and releaseLayers still nulls the same field.

This is a pure rename, so it has to be applied in the same change everywhere the names are used. That covers Hud's save-and-restore of the font, GameMenu's declarations and init, and GameScreen's loading step 6. The GameScreen use of the font array in useFont still needs a check. There is no new logic to test. A build plus one run through the menu and the HUD should confirm the text renders as before.